The web activity and its customer-support subclass are full of bare numbers: a window-flag mask written as 66560, an SDK level check against 20, a file-chooser request code of 1, and a login type compared with 4. Nobody reading the code can tell what these mean or whether they match the places that produce them. I want each replaced by a named meaning while keeping runtime behaviour exactly the same, so the code is readable and the values stay in sync.

Right now onCreate masks the window flags with 66560, which is 65536 plus 1024: the bit values of FLAG_LAYOUT_INSET_DECOR and FLAG_FULLSCREEN. I'll write the mask as the OR of those two WindowManager.LayoutParams constants so the intent shows, and the value stays identical. The mixed-content setting is gated on SDK_INT >= 20, and 20 is VERSION_CODES.KITKAT_WATCH, so naming that constant keeps the comparison exact. In onActivityResult both the Lollipop-and-later branch and the older branch compare requestCode against a literal 1. That number has to agree with whatever request code the chrome client uses when it launches the file chooser, so rather than a private constant here I'll give NXWebChromeClient a public FILE_CHOOSER_REQUEST_CODE and point both checks at it. The launch site in the chrome client probably also uses 1 and needs switching to that constant, with its value kept at 1; that still needs a look.

The customer-support subclass checks getLoginType() == 4 for e-mail login, with a comment explaining the number. I'll compare against NPAccount.LOGIN_TYPE_EMAIL and add the import; that constant needs to equal 4. No logic changes, so a test only has to confirm equivalence: the flag mask still keeps the inset-decor and fullscreen bits, picking a file still delivers results to the right callback on both API paths, and e-mail accounts still get their address filled in.